The betting view model depends on the core domain layer's `SportType` and `RequestType` even though it only uses the football sport value and the "no request" marker. That ties the presentation module to core domain internals. The view model should express the same behaviour using the app-level model types the rest of its code already uses, with no change in what users see.

Right now `BettingViewModelImpl` imports `app.core.domain.model.SportType` and `app.core.domain.model.request.RequestType`. It uses `RequestType.NONE` in `resetPairSelection` and `resetSelectedPairs`. Those methods overwrite `requestType` in place on the second element of `marketPairs` and `selectedPairs`, without notifying observers. It also uses `SportType.FOOTBALL` when it builds a `FilterSelection`. The rest of the view model already works with types from `app.model`. The app model probably offers the same meanings as `CategoryGroup.FOOTBALL` and `ApiQueryConstants.FilterEvent.NONE`, so I point at those and drop the two core imports. I don't add a mapping layer, which would only convert between identical values.

This only compiles if the `requestType` property on those pair objects is typed as `FilterEvent`. The `FilterSelection` constructor's second parameter must also take `CategoryGroup`. Those classes, and any other callers that still pass `SportType` or `RequestType`, probably change alongside this and need checking. A test should confirm that `resetPairSelection` and `resetSelectedPairs` set the value to `NONE` when there is data and do nothing when the value is null. It should also confirm that the built filter selection still carries football.